The lookup logic in ServletNameResolver is hard to follow from the source alone. Readers can't easily tell the order in which getFile tries locations, or why paths get a leading slash. They also can't tell when the helpers return null. The code needs comments that explain this lookup and fallback behaviour, so maintainers can reason about resource resolution in a webapp without changing how it behaves.

The current getFile prepends "/" to relative names because ServletContext paths must be absolute. If a context is set, it first tries the context's getRealPath. The comment block then suggests it falls back to the request and finally to the superclass with the original, unprefixed name; I should confirm that against the full method body. _getFile already says getRealPath can return null and that a path missing on disk counts as not found, but the point that it yields null for a null argument or a nonexistent file could be stated more plainly. The reflective getResource helper only mentions the case where the Method lookup failed. It does not say that invoke can also yield null on access failure or on a checked cause other than MalformedURLException, and I still need to check the catch blocks before writing that down.

So I'm adding comments only. In getFile I'll add a "look for webapp" marker plus a note on the order of the fallbacks, and in getURL a matching marker. I'll add a short null note to _getFile's Javadoc and expand the note on the reflective call. I'll also put an @see pointing to javax.servlet.ServletContext#getResource on _sGET_RESOURCE. No logic, signatures or other files change, so existing tests should pass unchanged and no new test is needed.